The Wi-Fi link helper reports failures as bare integers. It returns 65795 for an empty or unusable SSID, 65798 when enabling the network fails, 65799 when a connection times out and 65800 for a wrong password. Nothing in the code says what these numbers mean, so callers and maintainers have to guess or look them up elsewhere. The same problem exists in the TCP, Bluetooth, USB and socket layers. The Wi-Fi code should express each failure through the project's shared, named error codes. The values callers receive must not change, so existing handling keeps working.

Today the Wi-Fi connect path in WifiLinkUtils returns literal numbers. An empty ssid returns 65795, and so does a null result from createWifiInfo. The method that enables an existing network also returns 65795 when the network is not configured, with a comment saying it reports the error at once. A failed enableNetwork returns 65798. The handler reports failures through exeWifiConnectFail: 65799 when the timeout retries run out, 65798 on the immediate-failure path, and 65800 on HANDLE_PSW_ERR_DELAY_REPORT. A comment next to the enable result also quotes 65798 as a number. None of this says what each value means. The values also have to stay in step with the other link types, which return 65794 for send errors and the 6553x and 6630x ranges for Bluetooth and USB.

The project already has a shared ErrCode class under common.utils, and the other link classes are moving to it too. I'll import it here and replace each literal with its named constant: INVALID_SSID for 65795, CONNECT_NETWORK_FAIL for 65798, CONNECT_TIME_OUT for 65799 and CONNECT_WRONG_PWD for 65800. I could add private constants inside WifiLinkUtils instead. That would leave the Wi-Fi codes defined apart from the TCP, Bluetooth and USB codes. A second definition could drift from the values callers compare against. One central table keeps a single source of truth. I still need to check that each ErrCode constant has exactly the integer it replaces. If any differs, the change is not a pure rename and callers would see different values.

The control flow stays the same. The timeout is still armed only when bEnable is true, and mPwd is still cleared before the timeout and immediate-failure reports. The comment that names 65798 should name the constant instead, so the documentation and the code agree. Callers elsewhere that compare against the raw numbers will keep working if the values match. They probably deserve a look later, so they can switch to the names as well.

A test should pin the observable codes. connectWifi with an empty ssid returns 65795. An enableNetwork failure returns 65798. The timeout path reports 65799 once the retries are used up. The delayed wrong-password report passes 65800 to the failure callback. A small assertion that each ErrCode constant equals its former literal would catch any accidental change to a value.